The background notification shown by AppComponentFactory.startBackground is never dismissed. The dispatcher's id 16 case is not handled in DispatchRunnable.run: any id not otherwise matched is treated as a text-change listener removal and cast to TextChangeDisposable. A runnable posted with id 16 for an AppComponentFactory therefore cannot cancel the notification and would fail on that cast. Id 16 should wait briefly, then cancel the app's notification using the factory's notification manager, so the ongoing progress notification goes away when its work ends.

Today run() checks ids 4, 15, 19, 23, 24 and 25 in turn. Anything that falls past them goes to the final line, which casts target to TextChangeDisposable and removes its text-change listener. Id 16 has no branch and reaches that same line. Now that AppComponentFactory is built and sets target to the system NotificationManager in startBackground, an id-16 runnable whose target is that factory would hit a ClassCastException there instead of cancelling anything.

I'm splitting the tail. When i is not 16, the listener removal runs and returns, so the fallback for every other id behaves as before. For 16, I cast target to AppComponentFactory and sleep 300 ms first. If that sleep is interrupted, I report the exception through ErrorReporter.DEFAULT and still go on to cancel: a missed cancel would leave an ongoing notification on screen, which is worse than skipping the short wait. I then read appComponentFactory.target as a NotificationManager and call cancel(2131231651). If target is null because startBackground never ran, the cancel is skipped rather than throwing. Putting the check at the tail rather than as another early branch keeps the "anything else" fallback exactly where it was. The header comment needs to say that id 16 ends at the tail instead of in the library-parts file.

One thing needs a look: startBackground notifies with id 1, but this cancels 2131231651. I should confirm which notification the 16 path is meant to clear. If target holds something other than a NotificationManager, the cast still throws. Tests should check that id 16 with a set manager calls cancel once with that id, even after an interrupt. They should also check that a null target cancels nothing without an error, and that an unmatched id still removes the text listener.